The main content is still wrapped in the app-level theme provider, while the SDK's own views now read colours, shapes, typography and images from the SDK theme. The main content should be themed by the SDK theme. The dark/light choice and the primary and secondary colours should reach every SDK view consistently.

Right now MainContent imports app.theme.AppThemeProvider and wraps the bottom drawer and everything inside it in AppThemeProvider.ThemedContainer, passing theme, primaryColor and secondaryColor. The views under it are being moved onto com.renbero.msdk.ui.theme.SDKTheme. That includes themeColor, the checkbox defaults, the text fields, the shimmer and the result icons, and they read values such as SDKTheme.colors.isDark, primary, secondary, accent and shapes.radius8. So the provider at the root has to be the one that sets up SDKTheme's values. If it isn't, those lookups probably fall back to defaults and ignore the caller's theme and colours.

I'll replace the wrapper with SDKTheme itself and map the arguments: theme goes to isDark, primaryColor to primary, secondaryColor to secondary. The content lambda stays unchanged. I'll keep the Ref and ComposeColor imports as they are. I still need to check whether anything else uses AppThemeProvider. A test should pin down that the dark flag and the custom primary and secondary colours come through SDKTheme.colors inside MainContent. For example, themeColor(null) should give secondary in dark mode and primary in light mode.